A card payment made in the afternoon goes to the payment page with the wrong time. The "dateOfPayment" in the payment data should carry the hour on the 24-hour clock, so a payment at 15 o'clock should read 15, not a morning hour. A wrong hour shifts the payment by twelve hours, which breaks matching and reconciling it on the other side. The time sent should match the device's local hour, and a test should hold this for the whole card flow: amount, billing form, pay.

The card flow works like this. The first step takes an amount. The second step, PaymentSubFragment2, takes the billing details and, on pay, starts an activity whose intent carries the payment as JSON in the "m_PaymentJsonString" extra, with a "dateOfPayment" field. The hour there probably comes from a date pattern that uses the 12-hour field, so afternoon times lose twelve hours. In the morning the result is correct, which is why this has gone unnoticed. I still need to find where that string is formatted and switch it to the 24-hour hour field.

The harder part is a test that fails reliably, whatever the time of the machine running it. Waiting for the afternoon is not an option, so I pick a default time zone in which it is 15 o'clock right now. From the current UTC hour I compute an offset with Math.floorMod so it stays between -12 and +11, and set the default to a "GMT±hh:00" zone. I restore the previous default in a finally block so other tests are not affected. In that zone a 12-hour pattern gives 03 and the correct one gives 15, so the assertion has something to catch.

Then the test walks the real screens. It opens the dialog for "ke", enters 145000, taps the pay frame, fills first and last name, email, country, state, street and postal code, and taps pay again. Several activities may be started, so I skip forward until one carries the JSON extra. I read "dateOfPayment" and compare characters 11 to 13, the hour in a "yyyy-MM-dd HH:mm:ss" shape, with Calendar's HOUR_OF_DAY read after the payment.

One edge case is the hour turning over during the run. If the payment was stamped at 15:59 and the check reads 16, I also accept the previous hour, but only when the minutes that follow start with "59". That keeps the test stable without letting a 12-hour value through. The assertion message prints the sent value and the expected hour, so a failure is easy to read.